The inspection schedule screen no longer lines up with the shared UI pieces it uses. Its calls to the app bar, the progress overlay, the error dialogs and the package dropdown pass arguments under names that differ from the ones the other technical-services screens now use. It also refers to the remote-config composition local and to its own content composable by old names, so the module does not build. The screen should use the same names as its sibling screens and keep its current behaviour: the back arrow, the loading overlay, the retry and cancel dialogs, reschedule handling and the package picker.

Today InspectionScheduleScreen builds its Scaffold with an EmptyAppBar that gets backIcon and onBackAction. It wraps its body in a ProgressOverlay that takes isLoading. The body calls InspectionScheduleContent with model = viewModel. Three GenericDialogs report the inspection, package and save failures through a message argument. In InspectionScheduleView the remote config comes from localRemoteConfigService.current, and the package dropdown gets its label through label. The sibling screens, ExtraServicesRequestScreen, ExtraServicesScheduleScreen, InspectionRequestScreen and ExtraServicesCategoryDetailsScreen, each used their own spellings such as icon/onClick, painter/onBackClick, inProgress or network/primaryAction. They are all being moved to one vocabulary: navIcon and onNavigationClick for the app bar, loading for the overlay, positiveButton and negativeButton for the dialogs, and labelResId for dropdowns. This screen has to follow, or its named arguments stop resolving.

The cause is purely naming. Every argument renamed here is passed by name, so a parameter rename in the shared composables breaks this call site even though the values are still right. I considered adding overloads or deprecated aliases in the shared components so old call sites keep compiling. But the other screens are being moved anyway, and keeping two names for each parameter would bring back the drift this cleanup is meant to end. So I rename at the call sites.

For this file I switch the app bar to navIcon/onNavigationClick and the overlay to loading. The three error dialogs get throwable, which matches what InspectionRequestScreen passes for a failed flow state. I leave their positiveButton arguments alone, because they already use that name. The composition local becomes LocalRemoteConfigService, both in the import and at the .current read, following the usual capitalised Local naming for composition locals. The dropdown label becomes labelResId. The content composable is called as InspectionScheduleProgressOverlay with viewModel = viewModel. Its declaration and parameter name still need a look to confirm they carry that name, and any other caller of it would have to change with it.

Edge cases are few, because the values passed do not change. The same onBackClick goes to the app bar. The same anyLoading over inspectionState, saveScheduleState and technicalServicesPackagesState drives the overlay. The retry lambdas still call retryInspection, reload the packages, or resend from the saved exception. What I do need to check is the GenericDialog overloads. ExtraServicesRequestScreen still passes text, and one of its dialogs also takes a title. So throwable should resolve to the overload that takes the failure itself, and I should make sure that overload still formats the message the way the old one did. Other users of localRemoteConfigService outside these screens probably need the same import change.

The main check is that the module compiles with the shared component signatures. After that, a Compose UI test should confirm that tapping the nav icon calls onBackClick and that the overlay shows while any of the three states is loading. It should also confirm that each failed state shows a dialog whose retry button calls the matching view-model method, and that the package dropdown still shows technical_services_request_package as its label.